The apply transition code in the bottom-sheet animators and controllers gets its shared-element move transition through the `FadeTransitions` holder. The `transition` module now provides that helper as a plain top-level function. These call sites need to follow so the feature keeps compiling against the updated API.

Right now `ApplyBottomSheetAnimator.prepareEnterTransition` imports `transition.FadeTransitions` and calls `FadeTransitions.getMoveTransition(context)`. The same qualified call appears in the ATSI, error, web, native and loading controllers, for enter transitions and, outside ATSI, return transitions. The helper is now exposed as a top-level `getMoveTransition` in package `transition`. I'm switching each import to `transition.getMoveTransition` and dropping the qualifier.

I'm keeping the existing behaviour. The same context is passed, and the chained `addListener` calls on enter transitions stay as they are. That assumes the top-level function still returns a `Transition` that allows chaining, which is worth checking. In `ButtonPropertiesApplier` I'm also replacing `app.drawable.load` with `AppCompatResources.getDrawable`, keeping the rule that a resource id of 0 clears the icon. A test should confirm that enter and return transitions are non-null and still fire their end listeners.